In the calendar screen, the variable holding the end of the visible date range is called `nextYear`. It actually spans about one month ahead, up to the end of next month. The name misleads anyone reading or adjusting the range. Rename it so it describes what it holds. The displayed range must not change.

In `initView`, `nextYear` starts from `Calendar.getInstance()` and moves forward one month. It then moves forward by `mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) - (today.getDate() - 1)` days. It is passed as the upper bound to `calendar.init`, with `mCalendar` as the lower bound after stepping back a month and then back by today's day-of-month minus one days. Nothing involves a year, so the name is simply wrong. I rename it `rangeEnd`, which pairs naturally with the start value that `mCalendar` ends up holding. I considered also renaming `mCalendar`, but it is probably a field used elsewhere, so I leave it alone.

The rename is purely mechanical: the declaration, both `add` calls, and the `init` argument. The arithmetic and `withSelectedDate(today)` stay exactly as they are, so month-end behaviour does not change. The same kind of cleanup applies in `HomeFragment`, where `verticalMinDistance` is used to compare horizontal X offsets in `onFling`. A test only needs to confirm that the calendar's start and end dates match what they were before for a fixed "today".